The document list row's click wiring still points at generically numbered action views that no longer match the row layout. Taps on the status frames and the row's front need to reach the holder's click handler again, so each document row responds to taps as before.

Right now `attachClickListener` in `DocumentViewHolder` registers the holder as click listener on `firstActionView` through `sixthActionView` of `DocumentItemBinding`, then calls super to wire the row itself. Those numbered names don't describe what the views are, and the binding for this row probably now exposes them by the ids of the real views: the closed, unsent, pending, sent and finished frames plus the front layout. The same kind of binding-field renaming is going on in the batch and document-line holders, so this is a consistent pass and not a one-off.

The fix is to point the six listener registrations at `finishedFrame`, `sentFrame`, `pendingFrame`, `unsentFrame`, `closedFrame` and `frontLayout`, and leave the super call at the end. I will keep the holder itself as the single handler instead of adding a listener per view, because the base `SwipeViewHolder` flow and the comment both assume that one dispatch point. The holder's `onClick` dispatch, and any code that branches on view ids, still needs a look to make sure it matches these views. A test should tap each of the five frames and the front layout and check that each tap reaches the holder's handler, and that the item view is still wired by super.